The equipment inspection screen works, but the names around it hide what the values are. The host's "subtitle" is really the service centre id, its "selected name" is really the community id, and "position" is really the count of waiting tasks. Picker and page methods have similar names that don't describe what they do. This has already needed comments like "returns an id, not display text", and it makes it easy to swap arguments or misuse a value. Every name on this screen and its presenters and contracts should say what it carries or does, with behaviour unchanged.

Right now the activity's getSubtitle returns presenter.getSelectedId, which selectItem fills with the service centre id. That is the item's own id when itemType is 0 and its parentId otherwise. getSelectedName returns the community id: empty for a service centre, the item's id for a community. The page fragment's onRefresh passes these two into presenter.submitInspection as the service centre and community, in that order. setPosition is only ever called from showTotalCount with a task count. It asks the presenter's loadLabels for tab titles, and the model turns that count into "待巡检(count)", "已巡检" and "漏巡检". showItems receives the itemType-plus-id key of the current selection as its "title". loadPickerData posts a 50 ms delayed runnable that builds the filter items and opens the picker.

The cause is just naming that does not match meaning, so I'll rename rather than add more explanatory comments. Across the contract, the presenter fields and getters, PageView and the activity, the new names are getCommunityId, getServiceCenterId, setWaitingCount, getTabTitles(waitingCount), openPicker, showPicker(selectedKey, items) and showSelectedName. In the page fragment, the same pass applies. Its load-more and reload handlers become loadNextPage, item clicks become openTask, and refresh becomes loadTasks. showPageIndex and showStatusMessage become openTaskDetail(pointTaskId) and scanTaskPoint(qrCode, pointTaskId), because those values are task ids and QR codes. I'll also rewrite the PageView doc and the stale comments in setTabs and setWaitingCount.

The risk is a silent swap. Both ids are Strings, so the compiler won't catch crossing them in the call to loadTasks. I'll keep the service centre before the community, as today. The presenter fields are public, so any other code that reads selectedName or selectedId directly still needs a look. The same goes for the page presenter and model, whose method names change alongside. The null-adapter guard in setWaitingCount stays as it is.

Tests should pin down a few things. Selecting a service centre gives that id as the service centre and an empty community. Selecting a community gives its parentId and its own id. A refresh passes them to loadTasks in that order. setWaitingCount(5) sets the titles "待巡检(5)", "已巡检", "漏巡检". Before setTabs runs, it does nothing.